The query and reorder code in PlaylistDatabase is hard to read. Each call to db1.query first copies its table name and its null arguments into throwaway locals named query, query2, query3, query4, table, groupBy and having, and adds casts that do nothing. The loop that renumbers playlist entries shuffles the index through two temporaries before storing it. I want these methods cleaned up so they say directly what they do. Their behaviour must stay exactly the same: same tables, columns, selections, ordering and stored musicIndex values.

Three query sites (the music lookup by playlistId, the Playlist listing, and the single Playlist lookup by ROWID) each bind the table name to a local and bind two or three more locals to null. Only then do they call db1.query with eight arguments. The listing also passes casts like (String)null and (String[])null. These locals are never reused, so they only hide which argument is which. I plan to pass the literals "music" and "Playlist" and plain nulls inline. I'll keep cols, selection and order as named locals, because they carry real content and are easier to check on their own. I need to be sure the bare nulls don't make the eight-argument query overload ambiguous. With a String[] already in second position and a String limit last, they should resolve to the same overload as before.

The reorder loop does its update in the for statement's step clause, so the update runs after each body with that pass's mi and cv. The body copies index into i, computes next, puts i under the key "musicIndex", then assigns next to index. That is just a post-increment, so cv.put("musicIndex", index++) stores the same value and leaves index one higher, as before. I'm leaving the odd step-clause update in place. Moving it changes control flow, which this cleanup isn't meant to do. The existing comment above the loop still describes it correctly.

Nothing outside these methods needs to change. A test should pin the behaviour down. After reordering a playlist, reading its tracks back by musicIndex asc gives the new order with consecutive indexes counting up from the starting index. The playlist listing and the lookup by id still return the same rows in name order.